The welfare screen misbehaves in several ways. The banner carousel often does not start on the first dot, because its starting page is chosen before the banner data has arrived. A missing "resultctx" or "list" in a server reply crashes the screen. A failed page load leaves paging offsets advanced, so the next scroll skips a page of commodities. Clearing the commodity grid on refresh or on a category change leaves the adapter out of sync. Queued handler work keeps running after the activity is gone. All of these should be fixed so the screen is stable and the carousel and paging behave correctly.

Right now the code that sets the carousel's starting page runs straight after `loadBannerData()` in the refresh path. That call only starts a network request, so `mBannerDatas` is still empty at that point on first load, or still holds the old list on a later refresh. When it is empty, the guard skips `setCurrentItem`. The pager then starts at 0 and cannot be swiped left, and the index is never fixed once the banners arrive. The place that actually knows the banner count is the success callback, after `parseBannerJson`, `addPoint()` and `myAdvertisementAdapter.notifyDataSetChanged()`. I am moving the block there, keeping the same size-zero guard and the same `109090 - 109090 % size` arithmetic, so the start index maps to dot 0. Setting the item after the notify matters, so the pager sees the new count before it jumps.

In `addPoint()` a single `LinearLayout.LayoutParams` is built once and probably handed to every dot view. Layout params are per-child state, and the loop probably changes margins on them, so sharing one object risks every dot ending up with the same params. Building a fresh one inside the loop for each dot avoids that.

Both `parserJson` and `parseBannerJson` chain `optJSONObject("resultctx").optJSONArray("list")`. When the server omits either key, that dereferences null. I'm checking `ctx` and `jArr` and returning early when either is null. Returning early fits these methods: they only append to their lists, so an empty or malformed reply should simply add nothing. I'd rather do that than wrap the whole thing in a catch, which would hide real parse errors further down.

For paging, `fail()` in the commodity callback is currently empty. The load-more path probably advances `start` and `end` by `ROW_COUNT` before issuing the request, so a failed request leaves the window one page ahead and the next attempt skips rows. I'll roll both back by `ROW_COUNT`, but only when `start > 0`. The first page, where `onRefresh` resets to 0 and 9, must never go negative. I still need to confirm that every caller advances the offsets before the request. If any path advances them afterward, this rollback would double-correct.

`mCommodityDatas.clear()` is called in both `onRefresh()` and the category switch without telling `myCommodityAdapter`. Until the reload returns, the grid adapter holds a count that no longer matches its backing list, which can crash or show stale cells. A `notifyDataSetChanged()` right after each clear keeps them consistent. The category path also returns early when `_id` is null, and the notify has to run before that return so the cleared grid is reflected there too. I'm also adding `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The handler probably drives the banner auto-scroll, and pending messages would otherwise touch a destroyed activity and keep it alive.

Tests should pin down several things. A banner reply with three items leaves the pager at 109089 with dot 0 red, and an empty list does not crash and does not call `setCurrentItem`. Replies missing "resultctx" or "list" leave both lists unchanged. A failed second-page load restores `start` and `end` to their prior values, and a failed first-page load leaves them at 0 and 9. After a refresh or category change, the adapter count is zero immediately. After destroy, no handler messages remain queued.